When the user switches between day and night mode on the channel screen, the cards change theme but the tab strip behind the channel tabs keeps its old background. The "all / followed" header on each page also keeps its old colours, and its "all" label does not change. The whole channel screen, including the strip and every page's header, should follow the new theme at once, so night mode looks consistent.

Today ChannelView.onThemeChanged only refreshes the channel panel's list icons and its logo view. Nothing resets the panel's own background colour, and nothing reaches the headers of the pages held in tabPager. It is probably also not reached on a day/night switch: the constructor registers for other events, but not for FrameworkConstants.THEME_CHANGED. I will register for that event in the constructor and route it through the existing event handler to onThemeChanged.

Inside onThemeChanged I will set channelPanel's background from the theme's "default_background_color". Then I will walk tabPager.tabBar's children. For each child that is a ChannelView2, I will forward onThemeChanged to its headerView.currentPanel. I will guard against a null tabPager and a null currentPanel, because pages may not have built a header yet. ChannelTabBar.onThemeChanged currently resets only the follow label, so it also needs to reset allTab's text colours.

The test should switch to night mode and then check three things: ChannelPanel2's background is 0xFF181818, ChannelTabBar's background is 0xFF242424, and the first tab's selected text colour is 0xFFC8C8C8.